The data request test works around Robolectric's network infos, which have no type name that the library's network check reads, by reaching into each NetworkInfo with reflection to set "mTypeName". This reflection hack is brittle and duplicates setup that other tests probably need too. The test should mark the device as connected through the project's shared test application helper, so connectivity setup lives in one place.

Right now startServer gets the ConnectivityManager from the application context, loops over getAllNetworkInfo(), and uses ReflectionHelpers.setField to write "WIFI" or "MOBILE" into each info's private mTypeName, depending on whether getType() equals TYPE_WIFI. That works, but it ties the test to a private field name inside NetworkInfo. It also relies on Robolectric's default network list happening to be connected. Any other test that hits the library's network check would have to copy the same loop.

TestMetApplication already offers setConnected(Context, boolean), so I'll call setConnected(mContext, true) and drop the loop. That also removes the ConnectivityManager, NetworkInfo and ReflectionHelpers imports. I still need to check that setConnected really produces network infos with a type name the library accepts, and that it does so for the application context returned by RuntimeEnvironment.getApplication(). If it doesn't, requests will fail the connectivity check before they ever reach the local HttpServer. The comment above the call still explains why this setup is needed, so it stays. The existing request tests pin the behaviour down: they should keep reaching the server on 127.0.0.1.